Several network models use misleading names for the objects they hold. In InusranceApplyListModel, the field that stores the list presenter is called insuranceApplyPresenter, which makes it look like the apply presenter. A comment exists only to warn readers about the mismatch. Related models have similar problems: a presenter field named like a model, a health-list local holding an insurance response, and a video-named local holding an article response. The names should say what each thing actually is, so the code can be read without those warnings. Behaviour must not change.

In InusranceApplyListModel the field is typed IInsuranceApplyListPresenter but named insuranceApplyPresenter. The constructor parameter uses the same name. The success path calls insuranceApplyListSucceed on it after fromJson. The Volley error path calls volleyError with ErrorCode.VOLLEY_ERROR, ErrorDesc.VOLLEY_ERROR_DESC and the "/user/api/insurance/applyList.do" path. A Javadoc on the field explains that it is named like the apply presenter but receives the list callbacks. That comment only exists because of the bad name.

I plan to rename the field and constructor parameter to insuranceApplyListPresenter, update both call sites, and delete the apologetic comment. I'll keep the comment on myJsonRequest, since it describes real behaviour. I'd rather rename than keep the comment, because renaming removes the confusion at its source. The class name itself is misspelt ("Inusrance"), but I'll leave it alone. Fixing it would touch every construction site, and that needs its own look. The same cleanup applies to the sibling models. In GetLectureApplyListModel the field becomes getLectureApplyListPresenter and the class Javadoc loses its caveat. In GetInsuranceListModel and GetFavoriteArticleListModel I'll rename the misnamed locals and drop the comment about the mismatch.

Every rename is private or local, or is a constructor parameter name, which Java callers don't depend on. The public surface stays the same. The edge to watch is a missed reference: any leftover use of the old name would fail to compile, so compiling is the real check. A test would confirm that a successful response still reaches insuranceApplyListSucceed and that a Volley error still reports the same code, description and path.